Every test class in the suite starts activities the same way: it builds the activity with Robolectric's controller, runs setup, and then usually calls idle(). A few call sites forget the idle step, so those screens start inconsistently. The editor's save-as steps also live in one test class only. Activity launching and saving under a name should be uniform and shared across all tests.

In FileDataFragmentTest, row() builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls idle() by hand. The image-viewer test builds ShowImageActivity from the started intent but never calls idle(), so anything the viewer posts to the main looper during startup does not run before the ImageView is checked. The same pattern, and the same drift, appears in the other test classes. The CropImage launch in EditorActivityTest, for example, also skips idle().

I am putting a static launch(type, intent) into AppTestBase that builds and sets up the activity and then idles, and I am calling it everywhere. MainActivity gets a null intent. In this file, both launches switch to it, and the Robolectric import goes away. I am also moving saveAs from EditorActivityTest into the base class, typed as Activity, so MainActivityTest can reuse it. The test should still pin down that the viewer shows the 120-pixel-wide bitmap. Now that the viewer idles before that check, any messages it posts at startup have already run.